The app-state manager is assembled through its own dedicated factory, while the cache layer's factory over the app-state store builds a different type. That leaves two parallel ways to construct the same kind of object. The component should get its single app-state manager from the cache layer's factory instead, so there is one construction path to maintain.

Right now the component sets appStateManagerProvider to a DoubleCheck around AppStateManagerImpl_Factory.create. That factory is fed a DoubleCheck-wrapped AppStateStoreFactory, and the same statement assigns appStateManagerImplProvider and appStateRepositoryProvider inline. DomainStoreFactory also takes a Provider<AppStateStore>, but its get() builds a DomainStore. I am retyping it as Factory<AppStateManagerImpl> so that newInstance returns new AppStateManagerImpl(domain). It can then replace AppStateManagerImpl_Factory in that statement without changing the shape of the wiring. The import of AppStateManagerImpl_Factory goes, and the DomainStoreFactory import takes its place.

DomainStoreFactory builds a fresh instance on every get(), so the outer DoubleCheck is still what keeps the manager a singleton. I keep that wrapper and the statement's position, because later lines read appStateManagerProvider. Assigning to appStateManagerImplProvider should still type-check now that the factory yields AppStateManagerImpl, but that is worth confirming. Anything else that used DomainStoreFactory to get a DomainStore still needs a look. A test should pin down three things. First, appStateManagerProvider.get() returns the same AppStateManagerImpl on repeated calls. Second, that instance wraps the singleton repository. Third, appStateRepositoryProvider is still populated.